The app's own helpers live in a class called PlaybackStateCompatApi21, inside the android.support.v4.media.session package. These helpers cover toasts, the Play Store page, the search page's tabs and HTML parsing. The name and location make it look like a support-library internal. They hide what the class really does, and they risk clashing with the real library class. I want these helpers moved into the app's own util package under an honest name, with every caller working as before.

Right now the main activity stores the application context in PlaybackStateCompatApi21.sContext before the layout and ad setup. Several other places call into that class: the player manager, the feedback dialog, the Google Play helper, the search fragment and the search binding implementation. They use it for show, goToGooglePlay and initTabAndPage. The class is the app's own code, yet it sits in android.support.v4.media.session under a framework-style name. That is misleading, and it could collide with the genuine support class. I'll move it to com.kunminx.musiccc.i_util as I_AppUtils, next to I_Constants. I'll keep the public static sContext field and the method signatures unchanged, so each caller only needs its import and qualifier swapped. A thin alias in the old package would keep the confusing name around, so I won't add one.

Every reference has to move together, or the build fails. That includes the generated FragmentSearchBindingImpl and the DownloadedListTest setup and teardown, which set and clear sContext. Any remaining users probably need a search too. The test should keep pinning down that sContext is set before helpers like show run, and that it is reset to null afterwards.